The list item classes, SingleSelectItem among them, reach into the single monolithic generated R class in com.elmetia.res for every drawable, layout and view id. This ties each item to one catch-all resource class and makes it hard to tell which kinds of resources a class actually depends on. The item classes should instead use the per-category id holders that the res module exposes: drawables, layouts, view ids, and strings or dimensions where needed. Behaviour and the resources each item resolves to must not change. Only where the ids are referenced from changes.

SingleSelectItem imports com.elmetia.res.R and uses it in six places. It sets default_circle_avatar as the DefaultIconImage placeholder, and it inflates single_select_item when mView is null. It decodes default_avatar into a cached circle bitmap when there is no head image. It looks up select_avatar, select_name and select_checkbox in createHolder. The sibling items do the same thing, and they are being moved at the same time: CheckableUserItem, UserDistanceItem and ImageStripItem. Each of them switches to com.elmetia.res.ids.DrawableIds, LayoutIds and ViewIds, plus StringIds or DimenIds where it needs them.

The plan is a one-for-one substitution that keeps each resource name. R.drawable.x becomes DrawableIds.x, R.layout.x becomes LayoutIds.x, and R.id.x becomes ViewIds.x. I import only the holders this class uses: drawables, layouts and views. It has no string or dimension lookups, so StringIds and DimenIds are left out. I could keep R for the few ids and migrate later. That would leave the item classes inconsistent and keep the old import alive, so it is better to move this class now, together with its siblings.

The lookup names remain unchanged, so the placeholder, inflation, bitmap decode and holder wiring should behave exactly as before. I still need to confirm three things. DrawableIds must define default_circle_avatar and default_avatar. LayoutIds must define single_select_item. ViewIds must define the three select_* ids, with the same values R gives. That matters most if the holders hold constants and are not aliases, because BitmapFactory.decodeResource and findViewById fail quietly, returning null, on a wrong id. The build is the main check here. I should also grep for any leftover com.elmetia.res.R references in files not yet migrated. A test would inflate the item, then assert that the avatar, name and checkbox views are non-null and that the fallback avatar bitmap decodes.